Saving a structured external file a second time fills the repository with duplicates. When a fixed-width or delimited file is created in the session, saved, edited and saved again, each save makes new option Properties (pad, truncover and overlap for fixed-width; consecutive delimiters, multiple records per line, missover, override delimiter, quotes-protect for delimited) and a new delimiter TextStore, instead of updating the ones the first save wrote. Later saves should rewrite the same objects, so the number of Properties and TextStores in the repository stays the same across repeated saves of one file.

In FixedWidthExternalFile the save code picks an ID for each option Property. It uses m_sPadColumnValuesID, m_sTruncoverID or m_sOverlapID when it is not empty, and otherwise calls createIDForNewObject. Those fields are only set when an existing file is loaded. For a file made in this session they stay empty, so every save creates a fresh ID and a new Property. The old ones are left behind. DelimitedExternalFile has the same flaw for its option Properties and delimiter TextStore. On load it also stores the Property's FQID in m_delimitersID before it is replaced by the first note's ID. That means a DELIMTER property without notes would make the save acquire a TextStore under a Property's ID. I'll set m_delimitersID to empty at that point instead.

The simplest fix is to write the chosen ID back to the member field right after it is picked, so the next save takes the reuse branch. There is a catch. A freshly created ID is probably temporary until the repository commits it, and the committed object may get a different ID. If the cached field kept the temporary value, the next save would look up an object that no longer exists under that ID. So I'll override updateIDs, which is probably invoked with the temporary-to-real ID map after a save. It calls super.updateIDs and then remaps each cached subordinate ID through updateSubordinateID. That helper is probably in the base class; I should confirm it leaves unmapped and empty IDs unchanged. The delimited class needs matching write-backs, and probably its own updateIDs override as well.

The test saves a delimited file with a comma delimiter and counts the TextStore and Property objects in the repository file. It then changes the delimiter to a semicolon, saves again, and asserts both counts are unchanged. A similar check for fixed-width Properties would also be worth having.